The vector-to-bitmap helpers depend on an in-project compat drawable class and a local drawable-loading helper that duplicate what the AndroidX libraries already provide. Bitmaps should be produced from drawables loaded and typed by the standard AndroidX support code, without this custom layer.

Right now createBitmapFromVector loads the resource through getDrawableCompat from the graphics package. It then branches on the result: a BitmapDrawable returns its bitmap, a CompatVectorDrawable goes to createBitmapFromDrawable, and a platform VectorDrawable takes its own branch. CompatVectorDrawable comes from an in-project compat package. AndroidX has AppCompatResources.getDrawable, which on older API levels inflates vector resources as VectorDrawableCompat. So I switch the loader to that and import VectorDrawableCompat under the existing alias CompatVectorDrawable. That way the when branches and the createBitmapFromDrawable signature keep their names, and this file changes only at the imports and one call site.

One edge case: AppCompatResources.getDrawable can return null. The when should then fall to whatever the else branch does, so I need to check that branch still handles null. Probably the old helper and compat class have other callers. Those need migrating before the custom package is deleted, and the AndroidX appcompat and vectordrawable dependencies must be declared in the build. A test should load a vector resource and assert it gives a bitmap of the expected size.